On the registration screen, the "获取验证码" (get verification code) button can be tapped again while the countdown is still running. This happens when the user edits the phone number field: any valid 11-digit number starting with 1 re-enables the button mid-countdown. A user can then request codes repeatedly and replace the captcha token. The button should stay disabled until the countdown finishes.

When a code is sent successfully, the send handler disables verify_code_tv and starts countDownTimer. The timer's onFinish re-enables the button and restores the "获取验证码" label. The phone field's text watcher also changes the button state. On every change it sets the button enabled when the text is 11 characters and starts with "1", and disabled otherwise. It has no idea a countdown is running, so deleting one digit and typing it back re-enables the button halfway through the 60 seconds. Each new send then replaces captchaToken.

I'll keep a private boolean, countingDown, that records whether the timer is active. It is set true right before countDownTimer.start() and set false in onFinish. The watcher's valid-number branch will enable the button only when no countdown is running. The invalid branch still disables the button, and onFinish still re-enables it whatever the field holds, as its comment says. I could have checked the button's label text instead, but a flag is clearer.

A test should type a valid number, trigger a send, edit the number back to valid, and check that the button stays disabled until onFinish runs.